The feed view manager no longer compiles against the reworked Contract.Presenter interface. Its dislike and exposure calls still use the old presenter method names. Those calls need to reach the renamed presenter methods so that dislike and exposure reporting keep working.

The view manager passes user events to the presenter in two places. When a cell is disliked, it finds the BinderViewHolder and its BaseCell and calls presenter.reportDislike with the cell's JSON data. It then asks the adapter to remove the cell. When a tjdot exposure string is present, it calls presenter.reportTjdot and returns true. It returns false early if tjdot is null or empty. The Presenter interface in Contract has been redefined. Dislike reporting is now postNotLike(JSONObject?) and exposure reporting is onExposure(String). Neither reportDislike nor reportTjdot exists on the interface anymore, so both call sites break.

The fix is to rename the two calls. The argument types already match: cell.m is the cell's JSON and tjdot is a String. The empty-tjdot guard and the adapter removal stay as they are. The interface also changes many ViewManager methods, such as onHiddenChanged, onDataLoaded, bindView, showNetworkError and setTemplates. This class probably has to implement those too, and I still need to check that. A test should confirm that a dislike forwards the cell JSON to postNotLike before the cell is removed, and that a non-empty tjdot calls onExposure exactly once.